The nested class `OrderModel.Data`, which holds a project's saved liaisoning form values and document URLs, has a name too generic to tell what it is where it is used. It is wanted under a clearer name, with every reference across the app updated so the build still compiles.

Right now `OrderModel` wraps its "data" payload in a static nested class called `Data`. `getData()` lazily creates one when the field is null. The liaisoning data binding, both the abstract `LiasoningBinding` and `LiasoningBindingImpl`, declares its `liasoningData` field and `setLiasoningData` parameter as `OrderModel.Data`. Outside the class body, `OrderModel.Data` says little, and it is easy to confuse with other `Data` types. I'm renaming it to `OrderItem`. I keep the `getData()` accessor and the `@SerializedName("data")` key unchanged, so the JSON mapping and existing callers of the getter are unaffected.

The rename only changes the Java type name. Gson binds by field annotations, so deserialization should behave as before. Every place that spells out `OrderModel.Data` must move to the new name. That includes both binding classes and, probably, the fragment or activity that calls `setLiasoningData` and any layout XML whose variable declares the type, which still needs a look. A compile of the project is the real check. A small test could parse a sample response and confirm the form fields still populate.